In the worker thread's lock sync, the list built from the server's "battlock" entries and the flag that marks a database row for removal are both named after doors. The code only ever deals with locks: the log line reports "locks found", and only rows whose type is null or "lock" get removed. The mismatch makes it easy to assume door rows are being synced or pruned here. Please rename these so the code says plainly that it handles locks. Behaviour must stay exactly the same.

At present the sync method fetches `dbDoorList` from `myDB.getDoors` and fills `serverDoorList` with `ItemData` built from the server's battlock JSON. When the database list is empty, every server item is written with `addOrUpdate`. Otherwise each database row is checked against the server list by id. A row that has no match is marked by `dbRemoveDoor`. It is removed only when it belongs to this user, server and account and its type is null or "lock". After that the server items are upserted, and the count is logged as "locks found".

The server-side list and the removal flag only ever hold or describe locks, so I'm renaming `serverDoorList` to `serverLockList` and `dbRemoveDoor` to `dbRemoveLock`. I'm leaving `dbDoorList` alone for now. It holds what `getDoors` returns, and that may include rows of other types, which the type check then filters out. Renaming it would imply a filter that doesn't exist. `myDB.removeDoors` is called elsewhere, and renaming it is outside this task. Both variables are local, so the only care needed is to catch every use inside this method: the declaration, the `add` in the parse loop, both upsert loops, the `noneMatch` stream, the removal condition, and the size log.

Nothing about the logic changes. The equality checks, the null-type case, the `removeAllLocks` branch when there are no battlocks, and the JSON parsing all stay as they are. A test, if one exists around this sync, should still show three things. Unmatched lock rows for the same user, server and account are removed. Rows of other types, or rows for a different account, are kept. The logged count equals the number of server locks. The rename should not change any of these outcomes, and a clean compile confirms no reference was missed.